The insurance registration screen opens a Realm instance to read the era/year conversion table and never closes it, so each visit leaks a Realm instance. The year list should be built from data that stays valid once the instance is closed, without the leak.

Right now the fragment calls Realm.getDefaultInstance(), runs a findAll() on ConversionYearModel, and turns the live RealmResults into a mutable list. That instance is never closed, so it stays open even once nothing references it, and every fresh fragment opens another. The list also holds managed objects. Those become unusable once their Realm is closed, so I can't just add a close() call after the query.

So I'll wrap the instance in use, which closes it even if the query throws. Inside the block I'll run copyFromRealm on the query result, which gives back plain detached objects. The rest of the method can then keep building modelArray from them, and the existing fallback still covers an empty table by adding the three default eras. Since copyFromRealm always returns a non-null list, I can drop the !! as well. A test should check that the year list is populated both with rows in the table and with an empty table, and that the instance is closed afterwards.